The recording playback screen and the preferences helper it reads from use names that hide what they hold. A field filled from the stored "date" preference has a meaningless label, and the handler and several locals have placeholder or abbreviated names. The helper's methods are named after scheduling and cancelling alarms, although they only store the opened recording and its file name. Anyone reading the code is misled about what it does. I want these renamed to say what they are, with behaviour unchanged and previously stored preference values still readable.

In the video fragment, the field `storedValueA` is filled from `AlarmPrefs.getStoredValue`. That method returns the preference under the "date" key, so the field is really the recording's date, but neither name says so. `handler1` gives no hint of its purpose either. Judging by how the screen works it is the handler used to return from this screen, though I should confirm that against its uses elsewhere in the class. The metadata block reads height and width into `he` and `wi`. The title dialog builds its input filters in `FilterArray`, which is capitalised like a type. The surface handed to the media player is `surfaceS`.

The cause is naming, not logic. In `AlarmPrefs`, `scheduleAlarm` only writes title, path, date, chronometer and seconds into preferences, and `cancelAlarm` only writes the bare file name. No alarm is scheduled or cancelled. Because of that, the comment in the item click listener invents a "schedule" keyed by path and a "cancel" keyed by file. I'll rename these to `saveRecording`, `saveRecordFileName` and `getDate`. In the fragment, I'll rename `storedValueA` to `recordDate` and `handler1` to `returnHandler`, and use `height`, `width`, `filters` and `videoSurface` for the locals. The same cleanup applies to sibling code with similar problems. Examples are `events`, the misspelled `previewSuface`, `elapsedLong` holding seconds, `millionPixelSize`, `dp` holding inches, `findnewStr`, and `outputFileName` holding a progress percentage.

I could keep the old `AlarmPrefs` names and add better-named wrappers beside them. But two names for one operation would keep the misleading ones alive, so a straight rename with all callers updated is cleaner. The preference keys themselves ("title", "file", "date" and the rest) must not change. Otherwise values stored by an earlier install would stop being found. I'm only renaming Java identifiers, not keys.

The one visible output difference is the log line after reading video metadata. It will say "width :" and "height :" instead of "wi :" and "he :". The values logged stay the same. I'm leaving the dialog's 15-character length filter, the `Float.parseFloat` parsing and the media player setup order alone. Since `handler1` and the other fields are probably referenced further down the fragment, every use has to move with the rename. The same goes for every caller of `getStoredValue`, `scheduleAlarm` and `cancelAlarm`, and every reader of the quality object's old `outputFileName` field. Some of those callers are in files I haven't opened yet, and I need to check them. I'll fix the click listener's comments so they describe storing the recording, not alarms.

There is no new behaviour to test beyond the code compiling and the flows working as before. A useful check is a round trip through `AlarmPrefs`: save a recording, then confirm the date getter returns the same date string under the unchanged "date" key. A second check confirms the stored file name is readable. A manual run should open a recording from the list and play it. It should also show and limit the title dialog, and report render progress as before.